The search check list adapter still does its quantity parsing, formatting and maximum-quantity check through the old decimal helper. The other product adapters are moving to one shared amount utility, and this adapter needs to move with them so the old helper can be retired. Without the move, the project keeps two sources for the same rules, and the check list could drift from the sale and flow screens. The adapter should look and behave exactly as it does now: the same displayed quantities and stock, the same refresh decisions, and the same add limit.

The adapter uses DecimalUtil in six places. When a row view is reused, it parses the shown quantity text with parseDecimal. If that value compares unequal to the product's quantity, it calls updateQty. The keyboard callback parses the entered value into the product at that position in funProducts. The add button returns early when oldQty.compareTo(MAX_QTY) is greater than zero. formatQty renders the quantity and, for cashiers holding the permission, the stock; everyone else sees "**".

The other adapters are switching their imports to AmountUtils in the same effort, so this adapter should follow. I'm keeping this a pure swap of the import and the call sites: parseDecimal, formatQty and MAX_QTY, each on AmountUtils. I won't rework the logic or rename methods here. The sibling adapters already call the helper through several different names, such as stringToDecimal, toDecimal, maxQty and format. Folding those together belongs in a separate change, not mixed into a move that should change no behavior. I still need to confirm that AmountUtils exposes parseDecimal, formatQty and MAX_QTY, and that they behave the same as the DecimalUtil versions. That includes MAX_QTY having the same value, and parseDecimal treating empty or malformed text the same way.

The edge cases I care about all rest on that equivalence. The refresh check reads a formatted string back into a number and compares it with compareTo, which ignores scale. So formatQty followed by parseDecimal has to return an equal value, or every rebind would call updateQty. The add guard is a strict "greater than". A quantity exactly at MAX_QTY still gains one, and the limit has to stay the same for that to hold. The keyboard path writes by row position into funProducts, and that stays untouched.

Every other file that still imports DecimalUtil needs the same treatment before the old helper can go. A quick search for remaining references should settle that. Tests should pin down that formatting and then parsing a quantity gives an equal value, so no spurious refresh happens. They should also check that an add at MAX_QTY succeeds while one above it is refused, and that stock text is identical with the permission and still "**" without it.